The start harness that launches the app as Android does (create MainActivity, print the screen and server callbacks) cannot show what happens once the user has allowed location access, since the app always starts without location permissions. There should be an opt-in, -Dgrant=true, that starts the app with fine, coarse and background location granted, as if the user had allowed them in the app's settings. The activity should also become visible, like a real launch, so the printed screen matches what a user sees.

Today StartApp builds MainActivity, registers an IOobeeCallback through OobeeClient, then calls controller.start().resume(), runs the AndroidSystem for 3000 ms and prints the texts under the decor view. The Robolectric application starts without runtime permissions, so any path that needs location falls into the no-permission branch. To let someone run the app with access allowed, I'll read a system property with Boolean.getBoolean("grant"). When it is true, I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. This is the same way the new TransactionTest sets up its application.

The grant has to happen before buildActivity().create(), because MainActivity probably checks permissions during creation. I'm not going through a shadowed permission dialog: the flag stands in for the user toggling permissions in settings, and the flag's documentation should say exactly that. Without the flag, behaviour stays the same apart from visibility. I'm adding visible() after resume() so the window is attached as on a device, which is probably needed for the view tree to lay out and print properly. The class Javadoc should list -Dgrant=true next to -Dopen, -Dpush and -Dseconds. A check would run the harness with and without the flag and confirm that the location-dependent screen text or callbacks differ.